The notify methods in SWLocationObservable cast each element from the observer iterator to SWLocationObserver, even though the iterator is already typed as Iterator<SWLocationObserver>. The cast is redundant and triggers lint or IDE warnings. The code should read cleanly and compile without these warnings.

In notifyNewFixedSpot and notifyAltitudeSensorChanged, the code takes an Iterator<SWLocationObserver> from observers and then writes (SWLocationObserver) i.next(). Because the iterator's type parameter already guarantees the element type, the cast does nothing at compile time. It is probably left over from before observers was generic, and it shows up as a redundant-cast warning. Behaviour does not change. Each observer is still visited in iteration order and receives onLocationNewFixedSpot or onLocationAltitudeSensorChanged exactly as before.

I could turn each loop into an enhanced for-each, but I am keeping the explicit iterator so the change stays minimal and easy to review. I am only removing the cast in the two methods I am touching. Other notify methods further down the class may follow the same pattern, so those still need a look for the same cast. No new test is needed. Existing observer notification tests should simply still pass, since dispatch is unchanged.